The contacts repository and several other classes call library APIs through short, unclear names such as x0_2.b(), ln.a_2.i, .r(yn.a_2.c()) and .o(). They are hard to read, and they break whenever those aliases are not available. These calls should use the real public kotlinx.coroutines and RxJava APIs and keep exactly the same threading behaviour.

ContactsRepositoryImpl defaults its CoroutineDispatcher to x0_2.b(). In clear(), it wraps the local clearing work in ln.a_2.i { ... }, then calls .r(yn.a_2.c()) and .o(). That work is clearing contacts and folders, pushing Resource.success(null) into both states, and resetting foldersLoaded. Other files use the same opaque names next to their readable counterparts. yn.a_2.c() sits in the same slot that Schedulers.io() takes elsewhere, and on.a_2.a() sits where AndroidSchedulers.mainThread() goes. x0_2.b() feeds flowOn and lifecycleScope.launch the way Dispatchers.IO does. So I map x0_2.b() to Dispatchers.IO. For clear(), I probably map the chain to Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(). This is fire-and-forget on an IO thread, the same as before.

I replace the import of x0_2 and use fully qualified RxJava names inside clear(), so the imports stay small. The same cleanup runs across the other callers: LogoutDialogFragment, the view models, BaseActivity, which uses Schedulers.computation(), and BrilaZaRepositoryImpl. Call sites in files I haven't opened still need a check. A test should show that clear() empties the contacts and folders stores, sets both states to success(null), and makes the next non-forced refresh fetch from remote again. It should use a trampoline scheduler so the async work finishes before the asserts.